When loading the device sessions fails, the error currently goes to RxJava's global error handler and leaves no useful trace in the app. Failures should be logged clearly, so they can be diagnosed. The view should still not show an error to the user.

Right now the session-loading chain, auth flatMapped through sessionFunction, is subscribed with only the kind 1 SessionsConsumer as onNext. That leaves onError unset, so any failure falls through to Functions.ON_ERROR. The comment says as much. Depending on how the global RxJavaPlugins error handler is set up elsewhere, that can crash the app or pass the error on with no context. In either case nothing says that session loading was the thing that failed.

I'll pass an explicit error Consumer<Throwable> to subscribe that calls Log.e with a "SessionsConsumer" tag, a short message and the throwable. That also means importing android.util.Log. I won't route the error into deviceLimitPresenter, because the intended behaviour is that the view is not told, and I'll update the comment to say failures are logged. The Disposable is still added to the presenter's bag, so onDestroy disposes it as before. A test should check that an error from sessionFunction no longer reaches the global handler and does not touch the view.